The extended type label for number and percent fields reads its second value from a "digits" property. The number after the precision should be the field's scale, as Salesforce uses the term, so that "Number (18, 2)" means precision 18 and scale 2. The accessor and builder names should say scale too.

Right now buildTypeExtended, for Number, Double, Percent, Formula Percent and Formula Number, adds the text " (precision, digits)" using field.getPrecision() and field.getDigits(). In Salesforce metadata, though, the count of decimal places is the scale. A digits property is probably the wrong source for that slot, or at least a confusing name for it. So I am making the label read field.getScale() and updating the comments to say "scale" instead of "digits". The format does not change: a null value still prints as "null", and the other branches (Text length, picklist values, references) are not touched.

This depends on the field model exposing getScale() and a setScale builder. Those are in other files, and any other callers of the digits accessors still need a look. The existing test should move from setDigits(2) to setScale(2) and still expect "Number (18, 2)". That pins down that the label's second value now comes from scale.